The contribution rank list in RankFragment still sets up its PullToRefreshView with the old RefreshViewConfig.DEFAULT preset. The fans-club rank screen is moving to the shared refresh style, and this list should behave the same way so the two rank screens stay consistent.

Right now RankFragment builds its PullToRefreshView in a fixed order. It turns swipe on, sets a LinearLayoutManager, and then calls applyConfig(RefreshViewConfig.DEFAULT). FansClubRankActivity does the same and is switching to setScrollCallback(RefreshStyle.INSTANCE). The fragment should follow the same route so both rank lists go through one code path. I am not adding a fragment-specific callback, because the shared singleton already holds the behaviour both screens want.

The edit itself is small. I swap the import from RefreshViewConfig to RefreshStyle and replace the applyConfig call with setScrollCallback(RefreshStyle.INSTANCE). I keep it at the same point, after the layout manager and before the recycler view gets its divider decoration. Swipe enabling and the layout manager stay as they are. I still need to check whether any other callers of RefreshViewConfig remain, and whether setScrollCallback covers everything DEFAULT used to configure. A test should confirm that pull-to-refresh still fires onRefresh and that scrolling to the end still loads more items in the contribution rank list.